The string-building helper that ContactEntity.toString uses sits in a class named CameraState. That name says nothing about what the helper does and misleads anyone reading contact code. It should be reachable under a name that describes its job, and the contact's string output must stay exactly the same.

ContactEntity.toString builds its text through CameraState.builderOf. It passes alternating labels and values ("ContactEntity(id=", id, ", contactId=", ...) and gets a StringBuilder back. It then goes on with StringBuilderUtils.appendAll and plain append calls. The helper has nothing to do with a camera, so the class name is the whole problem. In another file, a different CameraState in the state package serves as an ordinal lookup for applyVisibility, which makes the name more confusing still. I am moving the builder to camera.LabelledValues, since that describes label/value pairs, and pointing this call and its import at it. The ordinal helper gets its own name there.

No behaviour should change. The arguments, their order and the rest of the append chain stay as they are. Other callers of the old builderOf probably need the same update, and that still needs checking. A test should pin down the exact toString output for a sample ContactEntity, null name or phoneNumber included, so any change in formatting would be caught.